The tab view, the menu row view and the search box each take their content from two places: layout attributes (android:src, android:text, android:textColor, android:hint) read at inflation, and the setters callers use. On top of that, a tab's underline only appears while the tab is selected, so a screen that sets a line colour sees nothing unless it also drives selection. The wanted outcome is that these views are configured through their setters alone, the search hint is always the system "Search", and a tab's underline shows in the colour setLinecolor gives, whatever its selected state.

Today ImageTextMenuView and ImageTextView each read textColor, src and text from the AttributeSet in init, using a small attribute array that has to stay in resource-id order for obtainStyledAttributes, and then apply whatever is present over the defaults. SearchView does the same for hint, falling back to android.R.string.search_go. ImageTextMenuView additionally starts its underline View transparent and INVISIBLE, and overrides setSelected to flip it between VISIBLE and INVISIBLE, with a null check because the superclass constructor can call setSelected before init has built the line.

The underline problem comes from tying visibility to selection: setLinecolor only changes the background, so a caller who sets a colour but never selects the tab gets no line. I'd rather make the line always present and let its colour carry the meaning: it stays transparent until setLinecolor is called, so a tab with no colour set still shows nothing. Since INVISIBLE already kept the 2dp of space, the tab's height does not change. Dropping the setSelected override also removes the awkward early-call case. For the attributes, keeping two sources means a layout value and a later setter can silently disagree; making the setters the only path is simpler, so init loses its AttributeSet parameter and the ATTRS arrays go, along with the TypedArray and ColorStateList imports. The constructors still pass attrs to super, so ordinary View attributes like layout params and ids keep working. SearchView just sets search_go as the hint unconditionally.

What else needs a look: any layout XML that gives these views android:src, android:text, android:textColor or android:hint will probably now lose those values, so those screens should set them in code. Screens that relied on selection to hide a tab's underline probably need to reset the colour themselves, for example to transparent, when a tab stops being current. The class comments should describe the new behaviour.

A test should inflate each view with those attributes and confirm they are ignored and the defaults remain, check that a tab's line is visible after setLinecolor without any setSelected call and that setSelected leaves it unchanged, and check that SearchView's hint is the system "Search" string.